The gateway, lock and switch control calls in the automation request API return a wildcard Call type, so anyone handling the reply has to cast it blindly and cannot read the per-device result codes. The calls should declare the response they really produce, so lock and switch commands can report acceptance, refusal or failure back to the screens reliably.

Today controlGatewayDevice, controlLock and controlSwitch all return Call<*>?, so the response type is erased at the API boundary. In controlLock and controlSwitch a local automationManager shadows the companion property. The comment explains why: each read of the property runs its getter and builds a new service. The gateway call goes through createAccountService instead. None of that service setup needs to change. Only the declared return types do: Call<BaseResponse>? for the gateway and Call<ControlSwitchResponse>? for lock and switch. That lets callbacks typed on ControlSwitchResponse inspect arrayOfSwitchResponse and treat a nonzero resultCode as a failure. I add imports for BaseResponse and ControlSwitchResponse.

I could leave the wildcard and cast inside each callback, but that moves an unchecked cast into every caller. Fixing the signature is cheaper and lets the compiler check it. I still have to confirm that the service interface methods behind these calls already return those types. If they don't, they need the same narrowing. Java callers that enqueue these Calls with raw callbacks probably need updating too. A test should pin down the callback behavior. A response whose first switch result has a nonzero resultCode publishes an error. A zero code or a missing result publishes success with the device the manager holds. A null Call from these methods stays possible and has to be handled.